The factory that builds MyEventRemoteImpl instances is called UserRecordRemoteImplFactory. That name says nothing about what it actually produces. Anyone reading the component wiring for the follow, browsing-history and collect screens sees a "user record" factory feeding repositories that expect a MyEventRemoteImpl, and has to open the factory to learn what it returns. The factory should carry a name that matches the type it yields, and every place in the app component that uses it should refer to it by that name. Behaviour must stay exactly as it is today.

Right now the app component imports UserRecordRemoteImplFactory and calls its create method with retrofitProvider in three subcomponent initializers: the one taking MyFollowModule and MyFollowFragment, the one taking BrowsingHistoryModule and BrowsingHistoryFragment, and the one taking MyCollectModule and MyCollectFragment. In each, the result is stored in userRecordRemoteImplProvider. That provider is then handed, inside DoubleCheck.provider, to MyFollowEventRepositoryFactory, BrowsingHistoryEventRepositoryFactory or MyEventRemoteFactory respectively. The factory implements Factory<MyEventRemoteImpl>, keeps no instance, and builds a fresh object on each get. So the only problem is the name: it reads as if it produced some user-record type.

I'm renaming the factory class itself to MyEventRemoteImplFactory, including its constructor and static create. That follows the usual convention of naming a factory after the type it builds, and it puts it next to MyEventRemoteImpl, which is already imported here. The alternative the code hints at is renaming the fields instead (userRecordRemoteImplProvider, userRecordRemoteProvider) and the UserRecordRemoteSource wording in the comment. I'm leaving those alone for now, because that touches much more of the component than the misleading factory name does. In this file the work comes down to swapping the import and the three create calls. Arguments and wrapping stay the same, so each subcomponent still gets a new unscoped provider wrapped by DoubleCheck downstream.

Any other file that still refers to UserRecordRemoteImplFactory will stop compiling, so I need to search the project for remaining references. Since the rename does not change behaviour, the check that matters is that the component builds. A test worth keeping would resolve each of the three fragments' repositories through the component and confirm that each gets a working MyEventRemoteImpl-backed remote source. It should also confirm that two get calls on the factory produce distinct instances, so the unscoped contract holds.